When a guide's session expires on a goods-selection, search, goods-list, order or delivery page, the app crashes if that page is hosted by the chat's chooser screen or the pay screen rather than the main screen. Expired sessions should log the user out cleanly from whichever screen hosts the page.

Today FragmentSelectGoods's sessionOutOfDate casts _mActivity straight to GuideMainActivity and calls onSessionOutOfDate. FragmentSelectGoods is also opened inside MessageDetailChooseActivity, and other guide fragments can sit under the pay screen. In those hosts the cast probably throws ClassCastException the moment the server reports an expired session. The same hard cast appears in several sibling fragments: FragmentSearch, FragmentGoodsList, FragmentOrderList, FragmentOrderDetail, FragmentSendGoods and FragmentSelectDelivery.

I don't want to patch each fragment with its own instanceof chain, so I'll put one dispatch helper in BizUtil, BizUtil.sessionOutOfDate(Activity). It checks for PayActivity, then MessageDetailChooseActivity, and otherwise falls back to GuideMainActivity. Each fragment just passes its host. MessageDetailChooseActivity needs its own onSessionOutOfDate. It calls finishAffinity before BizUtil.logout so the chat and main screens underneath close and the role screen becomes the task root. Any other host would still fail the cast in the fallback, which is worth checking. A test should trigger an expired session from FragmentSelectGoods inside the chooser and assert no crash, plus a single remaining GuideActivity with the logout flag.